The account model now exposes the email and principal as typed values instead of plain strings. The Crashlytics setup still hands them straight to custom keys. The "preferredEmail" and "principal" keys must keep holding the same raw text, so crash reports stay readable and comparable.

Today the initializer takes `account?.email` and falls back to `emailFromSettings()` when there is no account or no email. It writes the result to "preferredEmail" only when it is non-null, and it writes `it.principal` directly to "principal". With email and principal now wrapped types, the elvis expression mixes a wrapper with the string from settings. `setCustomKey` also has no overload for the wrapper, so this call site has to unwrap both. I'll read `.value` on each. I won't use `toString()`, because a wrapper's string form may not be the bare text, and that would quietly change what Crashlytics records.

The fallback behaviour has to stay as it is. A missing account or missing email still uses the settings email, and with neither, the key is left untouched. User ID already uses `accessCode.value`, so this matches that pattern. A test should pin the two keys to the exact raw strings for a signed-in account. It should also cover a signed-out user falling back to the settings email.